Several places in the app set intent flags using raw numeric literals. One is the chat notification in MainService, which needs a comment to explain what 0x20000000 means. These literals are hard to read and easy to get wrong. We want every such site to use the named Android constants, so intent behaviour can be understood at a glance.

In showVCChatNotification, MainService builds an Intent for ChatActivity and calls setFlags(0x20000000). A two-line comment is the only thing that says this is Intent.FLAG_ACTIVITY_SINGLE_TOP. The effect is that tapping the notification reuses a ChatActivity already on top instead of stacking a new one. Behaviour is fine; only readability is the issue. The same habit shows up elsewhere: a widget helper uses 0x20000, and the calendar, taskpad and sync shortcut builders pass 268435456 and 67108864 to addFlags.

I'll swap each literal for the matching Intent constant. Here that is FLAG_ACTIVITY_SINGLE_TOP, which makes the explanatory hex comment redundant, so I'll trim it to say only why the flag is there. Because the constants equal the literals they replace, the compiled values are identical and nothing changes at runtime. setFlags still replaces any existing flags rather than OR-ing them, and the PendingIntent flag and request code stay untouched. A test could check that the notification's content intent carries exactly FLAG_ACTIVITY_SINGLE_TOP.